The Robolectric test suite keeps its own copies of the same waiting logic. Each test class has its own main-looper idle helper and its own hand-written loops of sleeping and idling until some background work finishes, each with a different limit and check. This makes the suite inconsistent and repetitive. Settings tests should wait on their spinners' background load the same way every other screen test does.

In the settings tests, open(Intent) builds SettingsActivity and then runs its own loop. The loop goes up to 200 times, sleeping 10 ms and idling the main looper each time, and stops early once activity.binding.loader becomes View.GONE. It then asserts that the loader is GONE. The class also keeps a static idle() that idles the main looper, which is the only reason it imports Looper. Other test classes in the suite carry the same kinds of loops. The reader, reminder and drawer tests are being moved onto a shared ReaderTest.waitFor condition helper and a shared MainScreenTest.idle, so this class should use them too instead of keeping its own copies.

I'll statically import MainScreenTest.idle and ReaderTest.waitFor. Then I can delete the local idle() and the Looper import, and reduce open() to a single waitFor on the loader being GONE. I'm assuming waitFor fails when the condition never holds, which would replace the explicit assertEquals. I still need to check that its timeout and failure message are adequate. Any existing calls to idle() in this class now resolve to the imported one, so they must behave the same. Tests should still pin down that the settings screen only comes back after the loader is gone.